Several screens (holdings, delivery acknowledgment, forgot-MPIN and others) each repeat the same hand-written code for calling the server on a worker thread and returning the result to the UI thread. I want one shared way to do this, so the screens behave consistently and the plumbing stops being copied.

Right now each screen builds its own new Thread. Inside it, a try block calls a webServicesParams method and stores the reply in local variables. The catch either records the exception or drops it silently, depending on the screen. The results are then copied into finals and handed to mActivity.runOnUiThread. So the copies already differ: SOH's sohList keeps the exception, while sendISINRequest and the Forgot_mpin methods swallow it. I am putting one static helper in Util. It takes the Activity, a Callable<String> for the worker part, and a small callback interface that receives the reply and the failure. Any exception thrown by the Callable gets caught and passed along. The reply is null whenever the call fails.

I chose Callable over Runnable so that each call site can simply return the reply. A branch that makes no request returns null, which matches the old behaviour where the reply stayed null. Call sites that used to swallow errors now receive a failure they can ignore, so their UI handling does not change. The UI-side bodies of every caller move unchanged into the second lambda. Util needs a Callable import, and each caller needs an import of Util. A test should check three things: a returned value arrives with a null failure, a thrown exception arrives with a null reply, and the handler runs on the UI thread.